Across the chat screens, calls that build an ApiJsonRequest pass the HTTP method as a bare integer, 1 or 0. A reader has to know Volley's numbering to tell that 1 means POST and 0 means GET, and one call site even carries a comment explaining it. In BaseChatFragment the message location update, message delete and message abuse report all do this. The method at each call site should be readable at a glance, with no change to what gets sent.

In BaseChatFragment, three requests are queued with `new ApiJsonRequest(1, ...)`: the update-message-location call, the message delete call and the report-abuse/message call. The 1 is Volley's method code for POST. The code works, but the literal hides the intent. The same pattern shows up in the chat privacy, permalink, tags, chat detail and address book fragments, where 0 is used for GET. ChatPrivacyFragment already carries a "Method 1 is POST" comment, which shows the number needs explaining.

I will replace each literal with Volley's named constant, Request.Method.POST here and Request.Method.GET where 0 appears elsewhere, and import com.android.volley.Request. The file already imports ClientError, TimeoutError and VolleyError from com.android.volley, while RequestQueue and Response come from the app's own volley package. I need to confirm there is no clashing Request class in com.talronix.pepoandroid.volley that the file relies on unqualified. Defining app-local constants would repeat what Volley already provides, and a comment at each call site can drift out of date, so neither is the better fix.

The constants have the same values as the literals, so every request keeps the same method, endpoint, body and callbacks. Behaviour should be identical. The risk is a slip, such as writing GET where 1 stood, so I will check each replacement against the literal it replaces. A check should confirm that these three requests still go out as POST to the same paths. The other fragments get the same treatment, and a search for any remaining `ApiJsonRequest(0|1,` or `create(0|1,` calls would catch what is left.